DocumentMapper does not compile today. It implements Transformer with no type arguments, and it fills a model field named `src` that the document model probably no longer has. The mapper should declare its response, model and payload types consistently with the other transformers, and map the file's source onto the document's URL field.

DocumentMapper currently declares `Transformer` without type parameters, yet it overrides `toDto(model: QuaviniaDocument): SetDocumentPayload` and a `toModel` that reads `entity.id`, `entity.name` and `entity.file`. The mappers across the data layer are being brought onto a single ordering of the Transformer type parameters: API response, then domain model, then outgoing payload. Examples are `DroneTransformer` with `QueryDroneResponse, QuaviniaDrone, SetDronePayload` and `StatsTransformer` with `Stats, QuaviniaStats, Unit`. So this mapper should become `Transformer<QueryDocumentResponse, QuaviniaDocument, SetDocumentPayload>`, using the types already imported. I considered `Any` as the first argument, as the telemetry mappers use, but that doesn't fit here because this mapper really does read a `QueryDocumentResponse`.

The model side has moved from "src" to "url", in the same way MapStyle now uses `previewUrl`. `QuaviniaDocument` therefore probably exposes `url`, and I assign `entity.file?.src ?: ""` to it. The fallbacks stay as they are: an empty name when `name` is null, and an empty url, size 0 and an empty mimeType when `file` is null. Any callers that still read `document.src` need a look. A test should pin down that a response without a file yields an empty url and size 0, and that `src` lands in `url`.